Some upload and login handlers use placeholder local names: `h2` for handler objects, `e2` for caught exceptions, and in the login screen a variable with the same name as its own class. This makes the code harder to read. Each name should say what the value is.

In UploadHeadHandler the upload callback builds a UserUpdateHandler called `h2`. It wraps ctx, req and the caller's `hand`, and passes it to ObjectOnlyClient.userUpdate. AccountException and UnknownException are caught as `e2` and only printed. The "2" suffix probably suggests another handler or exception nearby, but the only other handler is the caller's `hand`, and there is no other exception, so the names mislead. I am renaming `h2` to `userUpdateHandler` and both catch variables to `e`. I am not extracting a helper or changing the error handling, because this task is only about names. Behaviour stays exactly the same: the same constructor arguments, the same call, and the same printStackTrace handling.

The same pattern appears in UploadPlaceImgHandler, where the `h2` handlers become `placeCreateHandler` and `placeUpdateHandler`. In LoginActivity, a variable named `UserExistHandler` shadows its own type, so it becomes `existHandler`. Other files probably need the same sweep. A compile check plus the existing flows is enough here; no new test is needed.